The app calls its backend with full hardcoded URLs, and the host differs from one screen to another. Fetching allotted numbers in the contacts screen uses its own fixed host. All screens should reach the backend through one configurable base address. Then switching environments or hosts needs no edits across many files.

Right now ContactsActivity posts to the allotted-numbers endpoint using a full literal URL. The other activities do the same with hosts that don't match each other: CallLogsActivityNew, ContactDetailsView, RatingActivity, NewMainActivity and Contact_Update. So the backend a user reaches depends on the screen, and every host change means a hunt through the code. I'm routing everything through ApiConfig.INSTANCE.getBaseUrl(). Only the path stays at each call site, here "/mobile/api/getallotednumber_androidlive.php". I'm not adding a per-class constant, because that would keep the host spread across files. The INSTANCE access suggests a Kotlin object, which Java callers can use directly.

Each path begins with a slash, so the base URL must not end with one. I still need to check how getBaseUrl formats it. The contacts fragment classes now live in common rather than core, so the imports in ContactsActivity and Contact_Update follow them. A test should check that the request URL is the configured base joined with the unchanged path.